In the match fixture screen, the local variable that holds the list's item spacing is named after a fixed "8dp" value. It is read from a dimension resource that can have any value, so the name can mislead readers. The name should describe what the value means, and the spacing on screen should stay exactly as it is.

In MatchFixtureFragment's setup of matchFixtureRecyclerView, the code reads R.dimen.spacing_micro as a pixel size into a local called dp8. It then passes that local as the third argument of the OffsetDecoration it adds. The name hard-codes an assumption about the resource's value. If spacing_micro is ever tuned, or differs across resource qualifiers, the name becomes wrong, and someone may "fix" it by using a literal 8dp instead. Naming the value spacing ties it to its meaning rather than a number.

I am only renaming the local and its single use in the OffsetDecoration constructor. The resource, the decoration's argument order and the layout manager all stay the same, so nothing else in the class should need to change. Other places in the project may use similar dpN names, and they probably deserve a look later. Behaviour is identical, so there is nothing new for a test to pin down beyond the list still building and rendering with the same item offset.